The BookDao method isGroupNotEmpty is misnamed. It sounds like it returns a yes/no answer, but it returns the most recent active book group, or null if there is none. Rename it so the name says what it returns, and keep every caller and test compiling and working the same way.

The DAO query selects from book_group where status = 0, ordered by `index` descending, with limit 1. It returns a BookGroupEntity or null. The name isGroupNotEmpty suggests a Boolean, so the callers read oddly. LedgerViewModel and LedgerPickerViewModel null-check it to decide what to pass to their verification callback. LedgersTest goes further and uses the returned entity's name, style and id. I'm renaming it getDefaultBookGroup, which names the entity it returns. The other option would be a separate Boolean existence query, but that duplicates SQL, and the test still needs the entity.

The query and return type don't change, so behaviour stays the same. The Room-generated BookDao_Impl override has to follow the new name. Both view models need the new call. In the test, the wait condition and the fetch both switch to getDefaultBookGroup. The test should still confirm that the saved group is named "Family", has the chosen style, and contains exactly the basic and savings book ids.